AdSdkManager and AdPrefs each open the "ad_prefs" preferences file with their own copy of the same lookup. Ad settings should be read through one shared accessor, so the file name and mode live in one place and cannot drift apart between the two classes.

Right now AdSdkManager has a private static prefs() that calls App.a().getSharedPreferences("ad_prefs", Context.MODE_PRIVATE). AdPrefs has an identical private prefs(). The personal recommendation getter and setter in AdSdkManager use the local copy. Nothing is broken yet, but if someone renames the file or changes the mode in one class, the personal_recommend flag ends up in a different store from the rest of the ad settings.

I'll relax AdPrefs.prefs() from private to package-private. Both classes sit in shizi.mzhda.biji.ad, so that is enough, and it keeps the accessor out of the public API. Then I can delete AdSdkManager's copy and its Context and SharedPreferences imports, and call AdPrefs.prefs() instead. The key "personal_recommend" and its default of true stay as they are, so values users already saved keep working. A test should set the flag false, read it back through isPersonalRecommendEnabled(), and check that it reads true when never set.